The TLS 1.3 server task that checks the client's Finished still takes the old Finished2 message type, and it queues its follow-up work in a different way from the other Finished tasks. Its constructor should accept the shared Finished type. Its follow-up tasks should be scheduled the same way as in the rest of the handshake, so the server side keeps building and finishes the handshake after verification passes.

RecvFinishedTask3 is built from a Finished2 and hands it to Tls13FinishedVerifyTask. Finished2 is becoming Finished, which also gains the TLS 1.2 verify helpers, and SendFinishedTask3 now sends Finished. The constructor has to take Finished, or this class stops compiling. I also need to check that the superclass constructor takes Finished and that whoever creates RecvFinishedTask3 passes the renamed type. After verifyFinished returns normally, the task queues ApplyClientAppSecurityParamsTask and ServerFinishHandshakeTask through context.add. The sibling tasks (RecvFinishedTask, RecvFinishedTask2 and the new TLS 1.2 client task) now all queue through context.addIfReady. I'll switch to addIfReady too rather than keep a second way of scheduling tasks.

The order stays the same: setCipherSpecChanged(true), then apply the client application keys, then finish. Nothing is queued when verification throws. A test should show three things. A matching client Finished leads to both follow-up tasks, in that order. A mismatching one fails and queues neither. The verbose PASSED line appears only on success.